The invite-friends tabs screen exposes its tab strip on the binding as `tabs`. Other tab screens are moving to `magicIndicator`. Screens built on a MagicIndicator plus ViewPager2 should share one field name, so shared tab-setup code and callers can refer to the indicator the same way everywhere.

Today `ActivityInviteFriendsTabsBinding` declares a `MagicIndicator` field named `tabs` and a `ViewPager2` named `viewPager`, both set through the protected constructor. Other bindings are being renamed at the same time. `ActivityNewsManageBinding` and `ActivitySubscriptionDetailBinding` change `tabs` to `magicIndicator`, and newer tab bindings already use `magicIndicator`. So this binding is the odd one out. I rename the field, the constructor parameter and the assignment together. The field type, `viewPager` and the `mViewModel` handling stay as they are.

Because the binding is generated from a layout, the view id in the invite-friends layout probably has to change too. Otherwise the next generation brings `tabs` back. The concrete Impl subclass that passes the view to this constructor, and any activity that reads `binding.tabs`, also need updating. I'll search for those. A compile of the invite-friends screen, plus a quick check that the indicator still binds to the pager, should confirm nothing still uses the old name.